The ad strategy classes cast the result of SdkConfig.get().getConfig() to IOVMConfig every time they read a default placement id. The cast is redundant and clutters the code, probably with compiler or lint warnings. Drop the noise without changing behaviour.

In SplashStrategy, both findDefaultPlacementInServer and showDefaultSplash fetch the config with an explicit (IOVMConfig) cast before reading getDefaultSplashId. The cast only helps if getConfig returns a wider type. The assignment should compile without it, which suggests getConfig already returns IOVMConfig or a type inferred from the target. I should confirm that in SdkConfig before relying on it. If the cast is redundant, removing it changes nothing at runtime: the same object is used and the same ids are loaded and shown.

The same cast pattern appears in InterAdStrategy, RewardAdStrategy, BannerStrategy and UnlockRewardLogic, so I'm cleaning them all together rather than leaving the code inconsistent. The cast of findViewById to FrameLayout in XMInterNTemplate is a similar cleanup. It relies on findViewById inferring its return type, and the content root still has to be a FrameLayout. No new test is needed. The existing default-placement paths should keep passing unchanged.